The rule for whether a viewer can send a blind-date (marriage) invitation to another user sits in a checker of its own, away from the other role checks. The user-detail screen should take this decision from the shared user-role utilities, so every role rule lives in one place and the screens stay consistent.

When the detail screen shows another member, ShowUserInfoDetailActivity calls MarriageInviteChecker.canInvite(memberBasicInfo). If that returns true, the screen calls showMarriageButton(). The check lives in a standalone helper class, while other role-based checks probably already live in UserRoleUtils. I want one owner for questions about what a user's role allows, so the invite rule becomes UserRoleUtils.canInviteBlindDate, taking the same memberBasicInfo argument. I could keep the old helper and have it delegate, but that leaves two entry points that can drift apart. Moving the rule outright is cleaner.

This activity only needs its import switched and the call site updated. The button should still appear under exactly the conditions it does today. Other callers of MarriageInviteChecker still need a look so none of them is left pointing at a removed class. A unit test on canInviteBlindDate should cover the true and false cases for the same member data the old checker handled, including null or incomplete basic info if the old checker accepted it.